The emit continuation classes spell out kotlinx.coroutines.flow.FlowCollector in full in their field and constructor declarations. That makes them noisy and inconsistent with how their other kotlin types are imported. Declarations should use the simple FlowCollector name, with no change in behaviour.

FlowEmitContinuation extends ContinuationImpl, which it already imports along with Continuation. It stores the collector in a public final field, owner, and takes it through its constructor. Both of those places write the type as kotlinx.coroutines.flow.FlowCollector. Nothing in the class needs the fully qualified form, and it makes the declarations harder to scan. The fix is an import of kotlinx.coroutines.flow.FlowCollector and the simple name at both sites. The field name, constructor signature, superclass call and the resultLabel and result fields stay as they are.

FlowEmitContinuation2 in the same package and EmitContinuation in app.mycontent2 have the identical pattern, so I fix them together for consistency. Other continuation classes probably need the same treatment and still need a look. I should confirm no other FlowCollector type is in scope in these packages, which would make the import ambiguous. There is no behaviour to test beyond the code compiling and existing tests passing.